The hour parsing in the calendar entry view calls Kotlin's string split through an unclear mask-based helper, with a bitmask and a trailing null. That is hard to read and maintain. It should call split plainly, and the parsed starting and ending hours must stay exactly the same.

When the calendar has hours, the code splits the starting and ending hour texts on "h". It takes the first part with getOrNull(0) and turns it into a number with toIntOrNull. So "09h00" gives 9, and text with no leading number gives null. The split goes through split$default with the mask 6 and null. As I read it, that mask marks ignoreCase and limit as defaulted, and the values passed for them, false and 0, are those defaults anyway. Calling StringsKt.split directly with the "h" delimiter, false and 0 should give the same result, with no hidden arguments. I keep Kotlin's split rather than Java's String.split. Java's version treats the separator as a regex and drops trailing empty parts, which would make the two behave differently.

Some edge cases need to stay as they are. An empty string splits into one empty part, which gives null. Case stays significant, so "09H00" does not split on "H" and also parses to null. When the ending text yields no first part, the method still falls through to the final return, which keeps the starting hour and sends the ending hour as null. Elsewhere in this file there are probably other `$default` or oddly named calls that need a look. Related views are getting the same cleanup for startsWith and indexOf. A test should check that "09h00" and "14h30" give 9 and 14, that non-numeric text gives null, and that "09H00" is not split.